Several activities and adapters still carry leftover redundant conversions and casts. They call toString() on values that are already Strings and cast values to Context, View or FragmentActivity when those values already have a type that fits. This adds noise and draws IDE lint warnings, so it should be cleaned up without changing behaviour.

In the products loading callback, installFlag comes from JSONObject.getString, so it is already a String. It is still run through toString() before trim() and isEmpty(), both in the check and in the text passed to CommonHelper.showWarningDialog. The result string is also passed to parseProductsResult via result.toString(). Because I keep calling getString, JSONException is still thrown when the key is missing, and the catch that shows the error toast behaves the same. A blank value still falls through to parsing. Dropping toString() on a non-null String changes nothing.

The same pattern shows up in SellerDetailActivity's install_module checks and its bindSellerInfo call, and in ProductGridAdapter2's record-name check. ProductGridAdapter has redundant (Context) and (View) casts, and FilterRadioFragment has a (FragmentActivity) cast on the activity passed to onAttach, along with the import that becomes unused once that cast goes. I clean all of these up in the same pass. No new test is needed. Existing behaviour is the thing to confirm: a non-blank install_module still shows the warning, and a blank one still parses the products.